In the podcast list screen, the code that decides whether to offer and open the "go to current track" action keeps a boolean named `isPlaying`. That value does not mean anything is playing. It means the audio service holds this same playlist and a current index exists. Readers misread the check, so the variable should be renamed to say what it means, with behavior left unchanged.

Two places use the name `isPlaying`. In the menu item handler for `goto_current_track`, it holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. It is then combined with `currentIndex != -1` to decide between opening the episode screen and showing the "no current track" toast. In `onPrepareOptionsMenu`, the same name is the final visibility flag for the menu item. That code already computes a separate `samePlaylist`, and `isPlaying` is only set true when both conditions hold. Neither use asks the service whether audio is actually playing. A paused track in the same playlist still qualifies, so the name points readers the wrong way.

I'll use `samePlaylist` in the handler, which matches the local already used in `onPrepareOptionsMenu`. In `onPrepareOptionsMenu` I'll use `showGotoCurrentTrack`, because there the flag is the visibility decision, not the playlist comparison. I'm not adding an actual playing-state check, since that would change when the item appears. Similar renames are going on in sibling screens, so this one stays purely naming. Behavior must not change: the item is visible and opens the episode with `TRACK_INDEX` only for the same playlist with a current index other than -1. A test can pin down both cases, including a paused service that still shows the item.